The activity screens in the charge app mark the `Bundle` parameter of `getLayoutId` and `initView` with an annotation imported from `b.o0_2`. Nobody can tell what that name means. The nullability intent should be expressed in the standard, recognizable way, so readers and tooling understand that the bundle may be null.

`InvoiceDetailtActivity` imports `b.o0_2` and uses it as an annotation on the `savedInstanceState` parameter in both `getLayoutId` and `initView`. It is unclear what that name stands for. From its placement on a `Bundle` that is legitimately null on a first launch, it probably means "nullable". I'll use AndroidX's `androidx.annotation.Nullable`. The file already pulls in `androidx.core`, so the dependency is probably present, though that still needs a check. I'll keep the annotation rather than drop it, because the overridden methods in `ChargeBaseActivity` probably declare the same nullability, and lint and IDE null checks depend on it.

This isn't local to one screen. `UnlockChargingFinishActivity`, `OrderItemDetailActivity`, `LoginActivity`, `OrderListActivity` and the other activities carry the identical import and usages, so they all need the same swap. The base class declaration probably does too. There is no runtime behavior change. The check is that everything compiles and no import of `b.o0_2` remains. Other unclear imports like `b8.g_2` stay untouched for now.